The application progress page always shows the same fake state: the first two steps look done, both with the fixed timestamp "2017-05-27-16:12:10", whether or not the user has applied at all. Users need the page to show their real progress. With no application, no step should be marked done. Otherwise the steps and their times should follow the newest application, and they should move on when the server records a new step. Without this the page misleads applicants about where their request stands. Tests should cover this behaviour rather than the placeholder.

Today `laodData()` in `ApplyStatusActivity` hardcodes `mCurrentStatus = 2` and writes "2017-05-27-16:12:10" into every visible step time. `progressShowsStepsAndMyApplications` has grown around that placeholder. Right after submitting, it asserts that `tv_time_2` is visible, that `tv_time_3` is invisible, that `view_line_1` is the blue 0xff9edbfa and that `view_line_2` is the grey 0xffe2e2e2. Those checks only pin the fake state. They can't tell a user with no application from one whose request is halfway through.

The data is already there. `getApplyList` returns the user's applications newest first, and each one carries a `times` array with the time of every completed step. `FragmentApplyHome` already loads that list for the lower half of the same page. So I'll make `laodData` public and have it take a `JSONArray`. The number of done steps becomes the array's length, with null meaning zero, and each visible time comes from `optString(i)`. `onCreate` calls it with null. Once the fragment has the list and `array.length() > 0`, it passes the first entry's `times` to it. I could add a second request from the activity instead. But the fragment already fetches the same list, and a second call would cost a round trip and could leave the two halves of the page out of step. The cost is that the fragment casts `getActivity()` to `ApplyStatusActivity`. That ties it to this one host, and I still need to check that nothing else embeds it.

Edge cases: with no applications the fragment skips the call, so the page stays at zero done steps. The loop runs only over the four steps, so a longer `times` array can't overrun it. Because the list loads asynchronously, the step state right after launch is always the empty one. Any assertion about real progress has to wait until the list has arrived.

The test then checks the real behaviour in order. Before submitting anything, `tv_time_1` is invisible. After submitting, it waits for the list, then expects `tv_time_2` to be invisible and `view_line_1` to be grey. That assumes the stub records one time, the submission time, for a new application. To tie the two halves of the page together, the first list item's text must end with two spaces followed by the text shown in `tv_time_1`. The existing checks on the item prefix and the click toast stay. Next, it appends "2026-01-05 10:00" to the last stored row's `times` to mimic the server moving the application on. It relaunches, waits for `tv_time_2` to become visible and checks that it shows that exact string. It also checks that `tv_time_3` is still invisible, `view_line_1` has turned blue and `view_line_2` is still grey. A doc comment on the test states this intent.

The submission test also has a fragile part. It selects province index 2 and expects 广东 with 广州, so it depends on list order. I'll choose the province by name instead: loop over the spinner items and select 云南, wait for the city spinner to show 昆明, and then expect 云南 and 昆明 in the stored row. I'll also assert that the province spinner holds 34 entries, so a shortened or duplicated list gets caught. That count presumably matches the province data the app now ships, and it is worth confirming against the resource.

Nothing else in these tests needs to change. The failure-toast test and the age, title and phone checks stay as they are.